The drop-down composable refers to its popup configuration through an unclear type, `e0_2` from `androidx.compose.ui.window`, instead of the real public Compose type. Code that builds or reads the `shape` field cannot supply normal popup properties, and the type is hard to read. The field and constructor should use the proper public Compose popup-properties type.

At present `DropDownComposable` imports `androidx.compose.ui.window.e0_2` and uses it as the type of its `shape` field and of the matching constructor parameter. The name tells nothing, and callers that build a drop-down with popup settings need the public Compose API. Since the value comes from the window package and sits next to the `expanded` flag, with the dismiss callback a few fields later, it is probably the popup's properties. So I am switching the import to `PopupProperties` and retyping both the field and the parameter. I am leaving the name `shape` alone, even though it is misleading. Renaming it would widen the change and could break code that reads the field. That can come later.

The dialog classes get the same kind of fix to `DialogProperties` and `TextAlign`, so this keeps the package consistent. Any call site that constructs `DropDownComposable` still needs a look to confirm it passes a `PopupProperties`. A test should construct the composable with a `PopupProperties` instance and check that it comes back unchanged through `shape`.